The flight tests hard-code gravity as 9.8 in their expected values. If the simulation's gravity is configured differently, these assertions fail or pass for the wrong reason. The expectations should follow whatever gravity the model actually uses, so the tests check the physics rather than one particular number.

In FlightTest, theGroundStopsTheBall compares the landing position model.x against 20 * 20 / 9.8 with a tolerance of 1.0. The two-state integrator test builds the closed-form Euler position and the exact parabola using 9.8 as well. The model already exposes its gravity as model.g, so the tests are duplicating a model parameter. If g ever differs from 9.8, the Euler check at 1e-9 breaks at once. The "not RK4's exact parabola" check could also pass or fail for reasons unrelated to the integrator. The fix is to read model.g in all three expressions instead of introducing a test-local constant, which would just move the duplication somewhere else.

The formulas stay the same otherwise: range v²/g for a 45° launch, and the Euler sum h²·n(n−1)/2. The tests still pin down the integrator's behaviour. A related test elsewhere sizes the hosted frame from the applet's reported dimension rather than fixed numbers, in the same spirit.